Several Compose layout bodies store the node-update setters from ComposeUiNode.Companion in locals typed with assorted one-off names like SetModifierAction, SetComposeNode and ModifierUpdater. The same setter carries different, sometimes mismatched names from file to file. The locals should be declared with the actual function type the getters return, so the code reads consistently and compiles against the real Compose API.

In ComposeLambda16 the shared invoke body reads four setters up front: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. Each goes into a local whose declared type is a bespoke name (SetModifierAction, SetKeyHashAction, SetLocalsAction, SetMeasurePolicyAction). Sibling classes use other names for the same values, and some do not line up at all. ShoppingListPreviewComposable holds getSetModifier in a SetComposeMeasurePolicy, and NavigationCards types the measure-policy setter as SetComposeNode. These getters probably return plain two-argument Kotlin function values that take the ComposeUiNode and the value to set. So the right declared type is Function2 over ComposeUiNode, the argument type and Unit. Those argument types are Modifier, Integer for the boxed key hash, CompositionLocalMap and MeasurePolicy. Widening the locals to Object would also compile, but it loses the signature that makes composer.apply calls checkable.

The change here is the four declarations plus an import of kotlin.jvm.functions.Function2. I still need to check that Unit, CompositionLocalMap and MeasurePolicy resolve in this file. The same fix belongs in the other lambda and screen classes that repeat this pattern. Once nothing references the old wrapper names, they may be removable, but that needs a search first. Behaviour should not change, because the same values are passed on. A test could render one branch of each selector and confirm the Box, Row or Column nodes still get their modifier, measure policy, locals and key hash.